Song metadata caching goes through two different disk cache entry points, one for persisting, listing and removing songs and another for evicting them. It should all go through the single shared storage cache. The eviction task should also carry song-deletion behaviour rather than song-list behaviour.

Right now SaveCacheTask extends SongListTask. It looks up DiskCacheManager.getInstance("song") and removes songKey under cache.owner.cacheName. An IOException is printed, and the class comment says super.execute still runs. Meanwhile SongManager uses CacheManager.get("song") and PersistSongTask uses DiskCacheManager.write, so the "song" store is reached through two APIs. Evicting an entry is a deletion, which makes SongListTask an odd parent. I am switching the parent to DeleteSongTask. I still need to check that its constructor fits what SaveCacheTask passes and that its execute does the work eviction should trigger.

For storage I am moving every caller to CacheStore.getCache("song"), with put, remove and getList. This is better than keeping either old class, because both old classes would otherwise have to stay in sync. remove here keeps its arguments, and the IOException catch stays, so CacheStore.getCache or CacheStore.remove must still declare it. SongManager's cacheName becomes a final package field, probably so sibling classes like this one can read it. A test should check that eviction removes the "songmeta" entry from the "song" store, and that an IOException on remove does not skip the parent's execute.